The paging field in the course search results screen is called "pages", but it is compared against the number of rows loaded so far, so it actually holds a total item count. The misleading name invites paging bugs. It should be renamed consistently everywhere it is used.

On refresh, this screen zeroes `totalPages`, `loadedCount`, `pageIndex` and `loadMode`. In `showResults` it parses `entity.getTotal_pages()` into `totalPages` and adds the size of the returned list to `loadedCount`. It then keeps load-more enabled while `totalPages > loadedCount` and calls `setNoMore(true)` otherwise. That comparison only makes sense if the value is a row total. So the name `totalPages` misdescribes what the field holds.

I'm renaming the field to `totalCount` and leaving behaviour alone. This class doesn't declare the field, so it probably lives in `FindSearchResultActivity`. That declaration and every subclass that touches it need the same rename. The same goes for the `MyCollectionArticleFragment` family and for list screens that declare their own copy, such as `CourseListFragment`, `BookListFragment` and `KnowledgeMarketListActivity`. Comments that name the field should follow.

I'm keeping the `getTotal_pages` accessor as it is. It probably mirrors the server's JSON field, and renaming it could break parsing. Since nothing functional changes, a test should confirm that load-more stays on while the loaded count is below the parsed total and switches off once it reaches it.